Tapping an item in the modal action sheet in the composable section content is not wired to the sheet state the screen actually uses, so the sheet is not reliably dismissed before the item's action runs. The sheet should close first, then the action should run.

Today, inside the remembered click handler, the code casts `this.fourth` to `ActionSheet` and builds a `SheetCallback` with the scope, `onAction` and kind 2. The new `SheetCallback` takes a `ModalBottomSheetState`. For kind 2 it launches `sheetState.hide()` in the screen's coroutine scope and invokes `onAction` in `invokeOnCompletion`, so the action runs only once hiding finishes. The cast therefore has to target `ModalBottomSheetState`, and the import swaps with it. I keep the remember logic as is: `changed` still comes from `scope` and `onAction`, and the cached value is still reused unless `changed` is true or it equals the empty sentinel.

`this.fourth` must really hold a `ModalBottomSheetState` at every call site, or the cast fails at runtime. I still need to check where this object is built. Any other `SheetCallback` kind throws, so only kind 2 may be passed here. A test should show that a click hides the sheet and that `onAction` fires after the hide completes. It should also cover a null `onAction`, which must not crash.